The Library screen has no record of what the app has done. Plan executions change the user's files, but nothing the Library shows lets anyone look back at them. I want the Library screen to list recent operations from the stored operation history, and to update live as new entries are recorded. People need to see what was changed on their behalf.

Today LibraryViewModel takes no constructor arguments. Its Dagger factory reflects that: create() hands back a single holder instance, and get() calls a no-arg newInstance() to build a fresh view model on each call. Once the view model takes an OperationHistoryRepository in its constructor, so it can collect getHistory() into its UI state, the factory no longer fits. It has to hold a Provider<OperationHistoryRepository>, take that provider in create(), and pass provider.get() into newInstance() each time. The shared holder instance goes away, because a factory that carries a provider cannot be a parameterless singleton. Resolving the repository inside get(), not once in create(), keeps the same per-call behaviour the other factories have.

The same repository is also going into ExecutePlanUseCase as a fourth constructor argument, which is probably where history entries get recorded. HomeViewModel takes it too. Every caller of LibraryViewModel_Factory.create() and of the use-case factory needs a look so it passes the new provider. A test should check that get() builds a new view model each time and takes its repository from the provider at that call.